Turning a tool process's state into a per-channel tool status and a per-project status is left to whatever code needs it. Nothing guarantees the result is the same everywhere, and when a new process state is added nothing catches the places that still need updating. I want one shared, documented mapping from process state to each status that sits next to the process manager interface. Channel and project views should then agree, and a forgotten state should be noticed at build time.

The ToolProcessManager interface exposes getStatusPerChannel and getStatusPerProject, returning ToolStatus and ProjectStatus values. Nothing near it says how a ToolProcessState becomes either one, so callers probably do that conversion themselves. I'll add two extension functions on ToolProcessState at file level. Then every caller can use them and the rules live in one place. The two mappings really differ. For a channel, Exiting counts as STOPPED, but for a project it counts as PREPARING, the same as Launching. I'll say so in a comment so nobody "fixes" it into symmetry later.

The two functions should also fail in different ways on purpose. The ToolStatus mapping lists only ToolError, RunningProcess, Exiting and Terminated and sends everything else to UNKNOWN, so NoProcess, Launching and the discovering states all land there. The ProjectStatus mapping has no else branch, so a new subtype of ToolProcessState breaks compilation until someone maps it. That only works if ToolProcessState is sealed, which I still need to check. NoProcess is matched by value, not by type, so it is probably an object. Discovering and DiscoveringViaStatus go to UNKNOWN, and NoProcess and Terminated both go to CLOSED.

Any existing inline conversions should move over to these functions. Tests should pin down each state for both mappings, with extra care on Exiting and on the states that fall to UNKNOWN.